The edit-profile screen no longer builds against the rest of the project. The fields on its view holder seem to come back as plain views, so setting text, reading input and toggling enabled state on the name, phone, email, birthday and gender fields fail to compile. The theme and stored-profile lookups still use preference accessors that appear to have changed shape. Java-side helpers such as the click listener also need to read and write the fragment's state fields directly. The screen should compile and behave exactly as before: same theming, same locking and unlocking of fields, same save behaviour.

Today EditProfileFragment keeps its state in plain Kotlin properties: birthDay, birthMonth, birthYear, genderIndex, editMode, binding, pendingCallback, callback, profileData and a couple of flags. It reaches every widget through binding!!.senary, septenary, octonary, quinary, nonary, duplex, tertiary and quaternary, and treats them as text-bearing views, calling .text, setText, isEnabled and setting backgrounds. It picks the light or night edit-field drawable from prefs.themeMode() and reads the stored profile JSON through fragment.prefs.userProfileJson().

The breakage comes from two directions. The ScreenHolder slots are probably typed as a general view now, so .text and setText no longer resolve. The preferences object probably exposes the theme and the profile JSON as properties rather than methods. On top of that, Java helpers like AccountClickListener, which gets the fragment and an index from 0 to 4, probably touch fields such as editMode, genderIndex and the birth parts directly. With Kotlin properties they only see getters and setters, not fields.

I could change ScreenHolder so each slot has its concrete type. That would spread into every other screen that shares the holder, and several sibling fragments are already being adjusted toward the same cast-at-use style, such as the root and tenthLabel casts in RegisterFragment. So I keep the holder as it is and cast at each use site instead. senary and septenary are the editable name and phone inputs, so they become EditText. octonary (email), quinary (birthday), nonary (gender), duplex, tertiary and quaternary only need TextView behaviour. For the Java side I put @JvmField on each public state property, which is the pattern SignInFragment and RegisterFragment are also moving to. I switch the theme check to prefs.themeValue in both places, the one-time setup and the non-edit branch of updateEditMode, and the profile lookup to prefs.profileUserJson.

Behaviour has to stay the same. The isReady guard still runs setup only once. The binding is still force-unwrapped there, on the assumption that it exists by then. Birth parts are still copied only when all three are non-null, and quinary is cleared only in the existing else path. genderLabel still normalises unknown codes to -1, and editMode is still assigned before updateEditMode runs. In mode 1, name and phone are enabled and email stays disabled with bg_tv_edit_profile_2. In every other mode all three are locked and email takes the themed background. One new risk is that a cast throws if the layout ever puts a different widget in one of these slots. I need to check that the layout behind senary and septenary really inflates EditText, since the save path in the profile-data builder now relies on that cast. The JsonSyntaxException catch in the profile lookup still returns an empty string, so malformed stored JSON behaves as before.

Beyond this file, the Java callers that go through these fields still need a look. Once @JvmField is on, any call to getEditMode() or setGenderIndex() style accessors stops compiling and has to become direct field access. The preferences class also needs checking to confirm that themeValue and profileUserJson exist with the types this code expects: an integer compared against 0, and a string passed to Gson.

A test should inflate the fragment with both theme values and check that each field gets the expected drawable. It should flip editMode between 1 and another value and assert the duplex text, the tertiary label and the enabled flags on name, phone and email. It should confirm that the name and phone typed in end up in userName and phoneNumber on the saved ProfileFields. It should feed an unknown sex code and expect genderIndex to become -1. Finally, it should exercise the Java click listener for indices 0 to 4, so the field access compiles and runs.